The flood/drain tracker panel's render code, and the matching label code in the overlay editor screen, carry small bits of clutter. There are local variables that only repeat a constant or field, and there is a redundant String conversion inside a string concatenation in the Overworld-only chat message. Nothing looks or behaves wrong to users. Maintainers want this tidied so the rendering and message code read plainly, and the panel output, layout and chat text must stay exactly the same.

Right now the render method in FloodDrainTracker copies PANEL_W into a local panelW. It then uses that local in four places: the RoundedRect background width, the centring of the header text, the right end of the divider, and the centring of the scan hint. The local is never reassigned, so it is only an alias of the constant. panelH is different, because it comes from panelHeight() and may vary, so I keep that local. I'll use PANEL_W directly at each site and drop the alias. The arithmetic stays the same, so the positions stay the same.

In the "[FloodDrain] Only tracks in the Overworld" message, the dimension id is wrapped in String.valueOf before being concatenated. Concatenation with a string literal on the left already converts the operand the same way, including producing "null" for a null reference. So removing the wrapper changes nothing in the output. I'd rather do that than rewrite the message with a formatter, which would be a larger change for no gain.

The overlay editor has the same pattern: a local label that only mirrors t.label. I inline it into both the width measurement and the draw call. I don't need to touch anything else, because these are all pure simplifications. No existing test is likely to be affected, since behaviour is unchanged. If anything should be pinned down, it's the panel geometry for a given screen size and the exact wording of the non-Overworld chat message, and both should come out identical before and after.